The contact poster cell loads its background through helpers with unclear names: a "gs:" prefix check, a chain of cast-wrapped request calls and a single-letter "into" call. It is hard to tell which image loads, what happens on failure or how it is cropped. The poster grid code is being moved onto the standard RecyclerView and Glide APIs, and this holder should follow. Each cell should still load the same image, in the same three cases, with the same fallback drawable and cropping.

In `ContactPosterViewHolder.bind`, once the name is set, the background is picked three ways. A thumb starting with "gs:" goes through a Firebase Storage reference. A poster with background type 2 and an empty thumb loads `getBgPath()`. Everything else loads `getBgThumb()`. The prefix test is `i_2.R1(thumb, "gs:", false)`, which reads like a case-sensitive starts-with. Each request is built as `b_2.b(context).c(context)`, then `n` or `o` for the source, `f(2131231218)`, `b()`, and `D(imageView)`, with casts to `k_2` after `f` and after `b()`. None of these names say what they do.

I plan to write each branch as `Glide.with(context).load(...)`, with `error(2131231218)` for the drawable that `f` sets and `centerCrop()` for the trailing `b()`, then `into(imageView)`, and to type the requests as `RequestBuilder`. The prefix test becomes a plain `startsWith("gs:")`, which is case-sensitive like the `false` flag appears to be. I am keeping the three-way branching and the resource id as they are, so only the spelling changes. I am not merging the branches into one path, because the type-2 fallback is a separate rule. The Firebase Storage accessor `e_2.a().e(...)` also has an unclear name. I am leaving it alone here, since renaming it reaches beyond this holder.

`getBgThumb()` could be null. `startsWith` would then throw where the old helper might not have, so nullability still needs a look. `CallPoster` is now built with a no-arg constructor elsewhere, so the thumb's default matters too. A test should check that each of the three cases loads the expected source and that a failed load shows the fallback drawable. The list activity test probably covers binding the unknown-caller and contact rows.